The sixteen mirror-mode buttons in the image editor have no test for how they look. Each one should render its own distinct preview, and pressing one should visibly change it. Without such a check, a regression that makes the buttons identical or drops the pressed feedback would go unnoticed.

The existing test in ImageEditActivityTest checks that only the matching mirror preview is VISIBLE and the others GONE for each choice. It says nothing about what the sixteen mirror_n buttons actually draw. I want two guarantees: each button paints something different from the other fifteen, and setting it pressed changes what it paints. The simplest observable is the colour at the button's centre. I draw the view into an ARGB_8888 bitmap through a Canvas and sample the middle pixel. Comparing whole bitmaps would be more thorough, but it would be brittle and slower. A single centre pixel is enough to tell distinct faces apart if the button artwork is designed that way, which probably still needs checking.

The views have to be laid out before they have a width and height, so I idle the main looper with shadowOf first. Collecting the centre colours in a HashSet and asserting that its size is 16 proves they are all distinct. After setPressed(true), assertNotEquals checks the pressed state. I only need to add the Canvas import.